Some local names in the player name dialog are terse or carry a numeric suffix with no meaning. The font helper's parameter is called `t` and its typeface `tf`. The six-player shuffle uses a list called `list2`, although nothing in that handler is called `list`. These names make the code harder to read and review. The wanted outcome is descriptive names in these spots, with no change to what the dialog does or shows.

Right now `applyFont` takes a `TextView t`, builds a `Typeface tf` from the bundled Bahij Myriad Arabic Bold asset, and sets it on `t`. The six-player shuffle click handler starts the modal animation on `layoutSetSix` and copies the text of `altName1` through `altName6` into `ArrayList<String> list2`. It calls `Collections.shuffle`, then writes indexes 0 to 5 back to the six fields. The "2" suffix suggests a pairing with a first list, perhaps in the four-player handler the comment mentions. Inside this anonymous listener it only adds noise. I am renaming `t` to `textView`, `tf` to `typeface`, and `list2` to `list`.

This is a rename only. The asset path, the order of the adds, the index-to-field mapping and the shuffle call stay exactly as they are. Renaming `list2` to `list` is safe only if nothing else named `list` is in scope inside that `onClick`. It is a fresh local in its own method body, so any outer field with that name would be shadowed rather than clash, and the four-player handler is probably a separate listener. The compiler will confirm that. The same kind of tidy-up is happening in the other dialogs, so this file just follows along. No behaviour changes, so no new test is needed. At most, a check can confirm that shuffling six names still leaves the same six values spread across the six fields.